When the title screen opens with sound turned off, it stops any music a game left playing, so turning sound back on from the title gives silence. Starting a game from the title should also begin with a fresh all-game time, not leftover time from earlier play.

In onEnter the title reads MainData.getFlagSound(). With sound on it sets Global.BGM to loop and starts it. With sound off it calls Global.BGM.stop(). A MediaPlayer that has been stopped cannot simply be started again, since it needs preparing first. So when onNoSound later switches sound back on and tries to start the music, probably nothing plays. Calling pause() instead keeps the player in a state where start() works again, and it still silences music a game left running. I'll update the comment to say that onNoSound can start it again. Releasing and recreating the player through Global.init would also work, but that is heavier and reloads the effects too.

Separately, the ad-gated game-start path resets FlagDie30Secone but leaves MainData.AllGameTime alone, so time from an earlier run carries over, so I'll also set it to zero there. Tests should enter the title with sound off, turn sound on and assert BGM.isPlaying(). They should also check that AllGameTime is 0 after starting a game.